SortedListAdapter accepts a nullable type argument, and `get` exposes the platform type coming back from SortedList. That lets nullable elements leak into what should be a non-null MutableList. Restrict the adapter to non-null element types, and have lookups return a non-null element.

SortedListAdapter<T> wraps a SortedList and implements the MutableList contract on top of it. Because T has no upper bound, a caller could write SortedListAdapter<Foo?>. The adapter also takes a Class<T>, and SortedList itself is a Java class, so `get(index)` currently infers a platform type T! from `sortedList.get(index)`. Kotlin callers therefore get no nullness guarantee, and a bad value would only fail somewhere downstream. SortedList probably does not handle null items well in its compare and identity callbacks anyway, so allowing nullable T is misleading.

I'll bound the parameter as T : Any and declare `get` to return T explicitly. With that declaration Kotlin inserts a null check at the boundary, so a null fails right there instead of propagating. Other members that go through platform-typed calls may deserve the same annotation; that still needs a look. Call sites that instantiate the adapter with a nullable type must be updated; the class is final, so there are no subclasses to change. A test should confirm that `get` returns the elements in sorted order.